In the task DAO, the helper that counts matching tasks names its reference parameter `node`, even though it is a `TaskLoadBalance`. That reads confusingly next to `getNode()` calls in the same filter. Rename it so the comparison logic is clear to readers.

`countTasks` takes a `TaskLoadBalance` and a list of them, and counts the list entries whose protected entity GUID, config, node, type and source GUID all equal the reference entry's. The reference parameter is called `node`. That produces expressions like `node.getNode()`, which suggests the object is a node rather than a load-balance record, and it makes the node-field comparison look like a mistake. A rename to `balance` fits the type and makes each `Objects.equals` line read as balance-versus-task.

This is a purely local rename. The parameter never leaves the method, so callers pass the same arguments and nothing else changes. The null-tolerant `Objects.equals` checks and the matching criteria stay exactly as they are, so behaviour is unchanged. No new test is needed, though any existing tests over the counting and load-balancing paths should still pass.